Tidy up two spots in GalbevioSettings that read awkwardly. In the settings-file parser, the local holding each parsed key/value has a stuttering, redundant name. The three line-colour lookups (by id, by name, by bus type) each store the map result in a throwaway local first, and one has a stray blank line. Make these read cleanly without changing any behaviour.

In the parsing loop, each line goes through getKeyValue, and the result is held in a local named keyValuePairKeyValuePair. If curMap is non-null and the pair is non-null, the key and value go into curMap. Otherwise Timber logs "invalid station" and the loop continues. The comment above it explains how lines before the first header, lines with no whitespace, and repeated keys are handled. The doubled name adds nothing, so I'll rename it to keyValuePair. It is a purely local rename: the null checks, the put, and the else branch with its log and continue stay exactly as they are.

getLineColorById, getLineColorByName and getLineColorByBusType each fetch a String from their map (cityLineColorById, cityLineColorByName, cityLineColorByBusType) into a local str. They then pass it to getThemeColorFromGalbevioColor with isThemeColor. The id variant also has an empty line before its return. I'll pass the map lookup straight into the call so all three read as single-line returns. The methods stay synchronized, and a missing key still hands null to getThemeColorFromGalbevioColor just as before. No callers or signatures change. Behaviour does not change, so no new test is needed.